The set detail screen's action row (primary play/pause/resume button, bag, download and share) draws its button contents with one set of composables. Separate content classes for those same four buttons exist elsewhere in the module but are private, so the screen cannot use them. That leaves two implementations of the same visuals, which can drift apart. The screen should render every action button's content through those shared implementations, with identical behaviour: the pause glyph only for PAUSE, and the bag, download and share states unchanged.

Today the primary button calls PrimaryButtonContent with an icon and label. The icon is Icons.Filled.Pause when primaryAction.kind is SetPrimaryActionKind.PAUSE and Icons.Filled.PlayArrow otherwise. The bag, download and share buttons pass BagButtonContent, DownloadButtonContent and ShareButtonContent as their content lambdas. Each has a counterpart class with a @Composable Content method (SetDetailPrimaryButtonContent, SetDetailFavoriteIconContent, SetDetailDownloadIconContent, SetDetailShareIconContent), but those classes are private to their files. That is the real obstacle to sharing them.

I'll widen those four classes to internal and have the screen build an instance with the same arguments it passes now, then call Content(). The primary one takes primaryIcon and primaryLabel instead of icon and label. The icon selection stays exactly as it is, so the comment about PAUSE versus PLAY/RESUME still holds. For the primary button I'll call Content() inside with(instance) rather than instance.Content(). That is probably because its Content is declared so that it also needs the button's surrounding scope as a receiver, and I should confirm that in the class before writing it. The other three can call Content() directly inside their content lambdas. I considered keeping the old composables and having them delegate to the classes, but that keeps two names for one thing. Once the screen no longer calls the old composables, they are probably unused and I need to check whether to delete them.

Nothing about state keys, content descriptions or click handlers changes. The download content still receives isDownloading, colors and isOffline, and share still receives colors. A test should pin down that PAUSE shows the pause glyph while PLAY and RESUME show the play arrow, that the bag icon follows isInBag, and that the download icon reflects the downloading and offline states.